HabitPlanType and several neighbouring classes rely on the opaque helpers `dre` and `drs` in `app.ads` for null checks and companion constructor markers. Hard-to-read names like these make the code difficult to follow. They should rely on the standard Kotlin runtime equivalents instead, so the code is readable and consistent.

HabitPlanType uses two helpers whose purpose is unclear from their names. `drs.ppr(names, "<set-?>")` in `setNames` appears to be a non-null parameter check. `dre` is only the type of an unused marker argument on the `HabitPlanTypeCompanion` constructor, which `Companion` receives as a null cast. The call sites match the shape of Kotlin's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, so I am switching to those. I am not writing new local helpers, because the standard names say what they do. The marker is never read, so only its type changes.

The same swap is needed in PosterViewModel, DailySignQueryRequest, DailySignRequest, StepQueryRequest and HabitPlanUtils. In those files, `drs.ppp` maps to `Intrinsics.areEqual` or `checkNotNullExpressionValue` depending on its arguments, so each call has to be read in context. The kotlin stdlib must be on the classpath, and that still needs a look. It is also worth checking whether `dre`/`drs` have other users before retiring them. A test should confirm that `setNames(null)` still throws and that `HabitPlanType.Companion` initialises.